The WSDL repository only reads the documents named in nested `<wsdl location=".."/>` children of its own module entry. That ties every WSDL document to the repository's module declaration. A configuration that needs to preload service descriptions, for example a server test mapping implementation classes to service QNames, has to edit that one module block instead of declaring the documents where they belong. WSDL documents should instead be declared as standalone top-level `<wsdlDocument location=".."/>` config entries. Each location should be resolved against the config file it appears in, and every such entry should be read when the repository initialises.

Right now `load` keeps the module's `Configurable`. In `init` the repository narrows it to `Config`, walks `getWsdls()`, and resolves each location against the module's own reference location before calling `getDefinition`. A failure to read one document is logged and skipped, so a missing file does not stop the others. The whole list lives inside the module element. That is why the documents cannot come from separate config entries or separate config files.

I want the repository to ask the configurator for all top-level entries named `wsdlDocument` via `Configurator.getTopEntries`. Each entry then narrows to a flat `Config` that only exposes `getLocation`. The nested `Wsdl` interface and the stored `config` field are no longer needed, and `load` becomes empty. Resolving against each entry's own `getReferenceLocation` rather than the module's matters: entries may come from different files, and a relative location should mean "next to the file that names it". I keep the per-document try/catch so one bad location only logs an error. I also guard against `getTopEntries` returning null, probably the case when no such entry exists, so a config without any documents still initialises.

The existing repository test has to move its `<wsdl>` children out of the module element into sibling `<wsdlDocument>` entries. It should still check that `missing.wsdl` is tolerated while the counter document yields `CounterService`. Making `COUNTER` public lets the server-side interface-reference test in another package point `wsdlDocument` entries at the counter and broken WSDLs. The Javadoc of the class and of the test should describe the new entry name. Any other configs or docs that still use the nested `<wsdl>` form need a look, since those documents would silently stop loading.